The in-app trigger manager reads test-campaign state through `campaignData`, but the campaign controller now exposes that state as `testInAppMeta`. The manager needs to follow this naming and be usable outside its module, matching the sync manager, so that test in-app event tracking keeps working.

In `trackEvent`, `InAppTriggerManager` gets the campaign controller from `ComponentRegistry`. It drops the event when there is no test campaign. Otherwise it checks how long ago that campaign's `receivedTime` was, and ignores the event if more than 3600000 ms have passed. Both checks read `campaignController.campaignData`. The controller's fields are being renamed to describe their role. The test-campaign slot becomes `testInAppMeta`, still typed `CampaignData`, and the event list becomes `testInAppEvents`. The old accessor therefore no longer matches the controller. I will point both reads at `testInAppMeta` and keep the null-drop and one-hour logic exactly as they are.

I am also dropping `internal` from the class, as with `InAppSyncManager`, so other modules can reach it. The save path in the sync manager reads the same field, so it must change at the same time. A test should pin down three cases: with no test meta the event is ignored, an event within the hour is accepted, and an event just past 3600000 ms is rejected.